Changing the profile picture breaks if the system rebuilds the user info screen while the camera or crop app is in front, as after a rotation or under memory pressure. The taken or cropped photo is lost. The head image should still update after such a rebuild.

Today UserInfoActivity holds takePhotoPath and cropPhotoPath only as plain fields. They are set when the camera or crop intent is launched. If the activity is destroyed and recreated while that external app is in front, the fields come back null. The result callback then has no path to read the photo from, or to hand to the crop step. So I save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do this after the binding is set up.

Persisting to preferences would also work, but it would leak stale paths across sessions. The instance-state bundle is the proper lifetime here. A null path is fine to put and get back. The sibling fix in ChooseFeedTypeActivity is a similar rebuild issue: it stops adding a second fragment when the screen is rebuilt.

The test should recreate the activity after the camera launches and again after the crop launches. It should check that the crop input matches the camera output, and that the head image ends up updated.